The photo chooser in the post activity is broken. Its dialog listener does not build, so users cannot take a camera photo for a post. Choosing the camera should save the photo's path and start the camera. Any other choice should close the chooser dialog.

Right now the camera branch creates the photo file, stores its absolute path on the activity, and builds a content uri before starting the camera with request code 7330. The uri call passes the File second and the authority string third. FileProvider.getUriForFile takes the context, then the authority, then the file, so this does not compile. The fix is to swap those two arguments. Wrapping the call differently would not help, because the catch already swallows runtime failures and cannot fix a wrong signature. The authority "zentalio.kajabiapp.provider" still needs to match the provider in the manifest, or the catch will hide the failure and the camera will not open.

The listener also uses activity fields by old names. The path should go into cameraPhotoPath, and the default branch should dismiss photoChooserDialog. I still need to check that the activity declares those fields and that its result handler for 7330 reads the same path field. The picker listener in the other file gets a similar update with its own names. A test should check that choosing the camera stores the file path before launch and passes a content uri as EXTRA_OUTPUT. It should also check that the default choice dismisses the dialog.